The configuration tests have no fixture for a logger with a wireless module, so nothing covers how the device page and the configuration dialog handle wireless sensors. The module fixture should also give the device a wireless module carrying a sensor labelled "Leaf". Tests can then check that the page lists that sensor and that the dialog offers only the panels belonging to that device's tree.

Right now `withModules()` builds three modules on the device: an obus module at position 1 with the smart sensor "Air", an analog module at position 2 with an unattached channel, and a relay module at position 3 with one relay. None of them is wireless, so a test can't tell how a wireless sensor shows up. The tests I want cover three things. The page text should mention "Leaf". The latest-conditions form should link "Air" but not "Leaf". And the mobile config page for this richer logger should show the general panel without the launch panel. The last one only holds if the fixture really has this shape.

I'll add a fourth device module using `module("wireless")` at position 4. On it I'll attach a sensor built from the existing `smartProduct` and `measure`, with a new serial "30123456", through `deviceSensor` with label "Leaf". Reusing those helpers keeps setup and cleanup in one pattern. The existing `scaled_series` cleanup is keyed on `deviceId`, so it should already cover this sensor. Whether the module and sensor rows are cleaned up automatically still needs a look in the helpers. I'm keeping no field for the new ids, because the tests match on text. The label and serial have to differ from "Air" and the smart sensor's serial, or the `contains(., ...)` XPath checks could collide. The class comment needs updating to mention the wireless module.